If a host app's error callback throws, everything that goes through the SDK's shared request executor stops working for the rest of the process. The same happens to a presenter when the error listener passed to one of its tasks throws: every later task on that presenter dies silently. One faulty handler in the host should not break unrelated later requests or presenter tasks. Those later calls should still run and deliver their results normally. Cancelling everything on purpose should still stop all running work, as it does today.

Both Executors and AbsPresenter act as a CoroutineScope, and each builds its context on a single private `job = Job()`. The comment in Executors says this is one shared parent, so that cancelling it stops every coroutine launched through exec. With a plain Job, a child that ends with an uncaught exception also cancels that parent. A host's `onError` in an AsyncCallback, or `onGetValueError` in a CoroutineScopeExceptionListener, probably runs inside such a child. If it throws, that probably takes the parent job down with it. After that, every later `launch` in the scope starts already cancelled, so later requests and presenter tasks do nothing and report nothing.

I could wrap each callback call in try/catch. That would silently hide the host's own bug, and I would have to repeat it at every place a callback is invoked. I could also rebuild the job after a failure, but that adds state and races. Switching both jobs to SupervisorJob fixes the cause in one place each. A failing child no longer cancels its siblings or the parent, and cancelling the parent still cancels every child, which keeps the documented behaviour. I still need to check where the thrown exception ends up once the supervisor stops passing it upward. It probably reaches a CoroutineExceptionHandler or the thread's default handler. I also need to check that nothing else relies on a child failure cancelling the whole scope.

For the test, the test presenter's `load` has to accept a listener so that I can inject a throwing one. It should default to DefaultCoroutineScopeExceptionListener and pass it on through `exec(listener = ...)`.

The test starts the SDK with `visitorSupport = false` so that both calls fail. It then fires an async `/app/start` request whose `onError` throws, and a presenter `load` whose `onGetValueError` throws. It waits until both handlers have run. Next it restarts the SDK normally and runs a fresh `load` and a fresh request on the same presenter and the same executor. It asserts that the presenter's `nav` is "home" and that the callback received "nav home". That pins down that neither scope was poisoned by the earlier throws.